The user page's VIP label has to keep working once the account's VIP flag means only "holds a VIP level". Active VIPs, including level 3, which never expires, should see the VIP page, expired ones the expired text, and accounts without a level the upgrade offer.

Today `UserActivity` picks the label in three steps. A `vipId` of 0 or less shows `updateVipMailStr`. Otherwise it relies on `mailAccount.isVip`, which folds in the expiry rule: `vipId` 3 is always active, and other levels are active while `vipExpireAt` is after the current time. `isVip` is being narrowed to plain `vipId > 0` for the other callers that only care whether a level is held. Left as is, the second branch here would always be true once `vipId` is positive, so the expired text could never appear. The first branch already rules out `vipId <= 0`, so I only need the expiry half inline: `vipId == 3 || vipExpireAt > System.currentTimeMillis()`. I could add a separate "active" property on the entity instead. But this is probably the only screen that needs the distinction, so I keep the check local and update the comment.

The comparison is strict, so an expiry exactly equal to now counts as expired. Level 3 ignores `vipExpireAt` entirely. A test should cover four cases: `vipId` 0 gives the upgrade text, level 3 with a past expiry gives `myVipStr`, level 1 with a future expiry gives `myVipStr`, and level 1 with a past expiry gives `vipUpdateExpiredStr`. `AppItemClickHandler`, `ViewClickHandler` and the dialog `ClickHandler` were listed as callers of the old semantics. They still need a look to see whether they relied on the expiry check.